The Quick Access grid on the new-tab page does not work reliably. Taps, long presses, the header menu, the tab list button, scroll-to-top and scroll-to-end, and the news section should respond when the screen is idle and be ignored while it is busy. Today the listener behind the grid checks a different "locked" condition from the rest of the screen and drives the news loader in a way tied to a single news source. A freshly created web view may also never get the grid's listener. Quick Access is the main entry point of a new tab, so it has to work with every news source.

Every callback in WebViewActivity$198 begins by asking the activity whether it may act, through isActionLocked(). That covers onQuickOpen, onQuickHeader, onQuickAction, onQuickEdit, onQuickLongClick, onTabList, onQuickContext, onQuickMenu, onQuickScrollTop and onQuickScrollEnd. The rest of the activity probably treats isBusy() as its single "not now" guard, so this listener checks a condition that can differ from the screen's real state, or one that no longer exists. I will switch every one of these checks to isBusy() rather than keep a separate alias. Two names for one idea would drift apart again, and the listener should refuse input exactly when the screen does.

The news path has a second mismatch. onQuickAction builds a Google loader, hands it webCoord, stores it in newsLoader and calls startLoad. The field is typed QuickNewsCustom, which ties it to one implementation. QuickNewsGoogle now extends a shared news base and overrides init(context, handler, url, listener), and its init first calls the base init and then runs its own fetch and parse. I will widen newsLoader in WebViewActivity to that base type and call init, so either loader can sit in the field and start the same way. The callback passed in, WebViewActivity$461, and the delayed WebViewActivity$462 post after newsShown is set stay as they are.

The listener only matters if web views carry it. I will make sure that where the activity creates a new WebNestView it also installs a fresh WebViewActivity$198, and copies it onto the view's quickView when that exists. That way the grid on a new tab reports to the activity. Opening an item needs a helper that loads in the current tab when openCurrent is set and otherwise adds a new tab, shown unless it is a background open. The translation of news titles needs a holder on the activity. DialogUrlLink needs a field for the icon of the item it was opened for. Other callers of the old guard, and of startLoad on other loaders, still need a look.

Some behaviour must stay as it is. An item with no url still falls back to item.path in onQuickOpen. A non-null quickMenu still blocks a second header menu. onQuickAction and onQuickContext still require a webView. onQuickAction still clears searchShown and hides search before any action type runs. In onQuickScrollTop and onQuickScrollEnd, quickLoading is still set on the first call and blocks later calls until it is cleared. The busy check runs before it, so a busy screen leaves quickLoading untouched. The long-press mapping of actions to openLink events does not change.

One edge to watch is that QuickNewsGoogle's init does its network work through execute and delivers later. A tab closed in between must not crash, so the listener and handler passed to init need to tolerate that. I will also check that swapping the loader type does not leave a stale newsLoader of the old type in use elsewhere.

Tests should pin several things. With isBusy() true, every callback does nothing: no tab opens, no menu shows, and quickLoading stays false. With it false, onQuickOpen opens the url, or the path when the url is empty. A second scroll-top is dropped while quickLoading is set. A newly created web view ends up with a non-null quickListener shared with its quickView. Starting news through the base type reaches the Google loader's init and delivers through the given listener.